The follow list screen calls the follow-list, add-follow and remove-follow endpoints with full URLs typed straight into the activity. Other screens do the same with the same endpoints, and their hosts and schemes don't match. The base address can't be changed in one place, and screens can drift to different backends. Every screen should resolve these endpoints from one shared, central definition.

Right now MyAttentionActivity builds three requests, for the list, remove and add calls. Each one passes a literal full URL to option.setRequestUrl, and this screen's literals use https. The fans, teacher-home and student-home screens hit the same following/add and following/remove paths, but with http, and the teacher-home and student-home screens with other hosts. So the same logical endpoint can reach different servers depending on which screen you're on, and changing the backend means hunting through many activities. I'll route all of these through the shared Config class in cn.alrino.tggs.constant. This screen then uses Config.GetAttention, Config.CANCEL_ATTENTION and Config.ADD_ATTENTION, the same add/remove constants the other screens will use. I'm not adding a per-activity base string, because that would still leave many places to edit.

The constant naming is mixed (GetAttention against ADD_ATTENTION). I'll reference names exactly as Config declares them and not rename them here. I still need to check what each Config value holds. The https in this file may not match the effective scheme afterwards, so that's worth confirming deliberately. Other activities, such as withdraw, school, grade, class and subject lists, get the same treatment. A test should confirm that each AttentionBusiness request type (1, 2, 3) goes to the matching Config URL. It should also confirm that add and remove resolve to the same URL on every screen that uses them.